ProductRecord, like several other model and service classes in the project, runs its null-parameter checks and field equality through a helper class with an unreadable name, o0oo00O_2, using methods named oOOooO and o00o00oo. Nobody can tell from those names what the calls do, which makes the constructor and equals hard to review and maintain. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers, used the same way across the codebase. Behaviour of construction and equality should not change.

Right now the ProductRecord constructor calls o0oo00O_2.oOOooO on each of name, price, code, label, unit and note. It passes a decoded string as the second argument, and it does not check expiresAt, which is a primitive long. The equals method compares every reference field with o0oo00O_2.o00o00oo and compares expiresAt with ==. From how the calls are used, oOOooO behaves like Kotlin's Intrinsics.checkNotNullParameter and o00o00oo behaves like Intrinsics.areEqual. That is probably the intent, but I still need to confirm that their semantics really match before I rely on it.

The other classes in this group are CacheKey, SdkBootstrap, DownloadService.DownloadStatus, ComponentInfo, BindingPair, TimeoutPolicy and ModelGrouper. They all switch the same import to kotlin.jvm.internal.Intrinsics in the same pass. The obvious fix is to do that here too. I replace the import and map oOOooO to checkNotNullParameter and o00o00oo to areEqual. I could write a local wrapper or use java.util.Objects.equals and requireNonNull instead. I won't, because those would diverge from the sibling classes. requireNonNull would also throw the same exception type but with a different message than the Kotlin helper.

The message arguments stay exactly as they are: the same decoder calls, the same empty byte arrays and the same integer arguments (60, 80, 251, 135, 59, 8). The note check uses a different decoder class, o0ooOOOO, and that difference also stays. I won't touch those strings, because they only end up as the parameter name in the exception text. The field assignments, the expiresAt comparison and the rest of equals stay untouched, so the order of the short-circuit checks is the same.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal. BigDecimal price needs care. areEqual delegates to equals, so values like 1.0 and 1.00 compare unequal, and I need to confirm the old helper did the same. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should construct a record with each non-null parameter set to null and expect the Kotlin null-parameter exception. It should also assert that equals returns true for identical field values and false when any single field differs, including the BigDecimal scale case.